The promotions list on the dashboard still builds on the old rewards components and the old `DataState.Failure` case. The shared state type now reports errors as `Failed`, and the promotion UI pieces live in the `app.promotions` package, so this screen is out of step with the rest of the app. It should use the current components. Loading, error, empty and populated states should keep behaving as before.

Today `RewardsList` switches on `rewardsState.value`. `Initial` shows `InitialState` from the old `rewards` package, and `Failure` shows `ErrorState` with the promotions title, message and `onRetry`. `Success` shows `Rewards` when the list has items and `EmptyState` when it is empty. The other dashboard content, such as future orders, is moving to `DataState.Failed` and to `app.promotions.ErrorState`, so this file probably stops compiling unless it follows. I will switch it to `SkeletonList`, `ErrorState`, `RewardList` and `EmptyPromotionsState` from `app.promotions`. I'll also match on `Failed`.

`RewardList` takes its click handler as `onPromotionDetailsClick`, so I pass `onRewardClick` under that name. The future-orders `ErrorState` call now takes `onRetryClick`. I still need to check whether my positional call to `ErrorState` lines up with its current parameter order. The dashboard now calls `RewardsList` with a `State` instead of `RewardsListContent`, which matches this signature. A test should cover four cases: a skeleton for `Initial`, the error with a working retry for `Failed`, the empty state for an empty success, and the list with working click-through for a non-empty one.